The start screen that lists the PDF files, along with the other activities, is written against short, unclear type names (a base class `h`, an item animator `k`, permission helpers `b.h.e.a_2` and `b.h.d.a_2`) instead of the AndroidX APIs the project already uses elsewhere. Its layout manager is also built without a context. As a result the screen does not build cleanly and is hard to read or maintain. The list screen should compile against the standard AndroidX activity, RecyclerView and permission APIs. It should behave as before: list the PDFs, support swiping rows, and ask for storage and camera permissions on start.

Right now PDFFilesPage extends a class called `h` and sets its item animator with `new k()`. It checks and requests permissions through `b.h.e.a_2.a`, `b.h.d.a_2.n` and `b.h.d.a_2.m`. It is unclear what these names are meant to refer to. From their shape and call sites, though, they line up with AppCompatActivity, DefaultItemAnimator, ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The call `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` is also wrong, because LinearLayoutManager takes a Context first. The screen already imports androidx.recyclerview for RecyclerView and LinearLayoutManager, so the cleanest path is to move the rest onto the same AndroidX packages.

The permission flow should keep exactly its current logic. Storage is checked for READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE not being granted. Each is requested separately with request code 1, but only when shouldShowRequestPermissionRationale returns false. The camera uses code 100, and the comment ties those codes to onRequestPermissionsResult. I only swap the helper names and leave the conditions and arguments alone. The checks still use getApplicationContext() for storage and `activity` for the camera. The layout manager gets `this` as its context and stays vertical and non-reversed.

The swipe menu is currently an anonymous SwipeButtonsCallback. Its getUnderlayButtons returns an empty list, so no buttons are ever shown. I would rather have a named, static nested subclass. It holds the PDFFilesPage it belongs to, so later button handlers can reach the page's files without capturing the activity implicitly. The new class does not override getUnderlayButtons. I still need to check SwipeButtonsCallback: if that method is abstract there, the subclass won't compile. If it is not abstract, I need to confirm its default yields no buttons, so behaviour matches the old empty list. Once the anonymous class goes, the ArrayList and List imports may be unused. I should check whether anything else in the file still needs them.

I am not introducing my own wrappers around the permission calls, and I am not keeping the short names as aliases. That would preserve the unreadable surface and leave the other activities out of step. The same substitution is needed in GetGalleryImages, MixedPageActivity and TakeCameraShotsActivity. Each extends `h`, uses `k` as the animator and `n` for what is clearly an ItemTouchHelper, and calls the same permission helpers. Their drag interfaces, DragStarter, ListStore and DragStartListener, are currently imported from several different packages. I'll consolidate them under one app.pages.drag package so every screen imports them from the same place. MixedPageActivity also gains a pdfPath field there, and its uses will need a look.

For edge cases, the activity must still behave on a first launch with nothing granted and on a launch where the user has previously denied. In the denied case, rationale returns true and no request is made. Switching to AppCompatActivity means the theme must be an AppCompat descendant, or setContentView will throw. The manifest and styles need a check.

A test should pin down that PDFFilesPage launches on an AppCompat theme. The RecyclerView should have a vertical LinearLayoutManager and a DefaultItemAnimator. With permissions not granted and no prior denial, requestPermissions should fire for read and write storage with code 1 and for the camera with code 100. With everything granted, no request should be made. Attaching the swipe callback to the list should not crash, and a swipe should show no underlay buttons.